The HTTP service has no health endpoints, so probes cannot check it. Requests under /q/health get no useful answer. We want the root, liveness, readiness, group, wellness and startup health paths to return UP as JSON, with the graceful-shutdown readiness check reported where it applies.

The generated components provider registers a fixed list of bean types through ReflectionBean, covering security, authorization and metrics classes. No SmallRye Health types are in it, so nothing can serve /q/health. The simplest fit is to add SmallRyeHealthReporter, the liveness, readiness, wellness and startup registries, AsyncHealthCheckFactory and ShutdownReadinessCheck to that same list. They then get constructed the same way as the metrics beans, instead of through a separate registration path. Whether the health route handler itself picks these beans up correctly probably still needs a look.

The test should pin down that "", /live, /ready, /group, /well and /started each answer 200 with a content type starting with application/json and a body containing "status": "UP". It should also check placement. The "Graceful Shutdown" check is a readiness check, so it must appear only in the root and /ready responses and never in liveness, group, wellness or startup.